On the add-card page, the user's confirmed choice of cards cannot be saved as the home's card list. Confirming should make exactly those cards the current home's cards, in the chosen order. Cards the home already has should keep their identity and take the newly chosen size. Newly added cards should appear with the name and icon the page showed for them. With no current home, saving should fail clearly.

HomeModel already keeps a per-home card cache through cardsOf and announces changes through publish. I can make new cards with newCard, and currentHomeId gives me the home. What it lacks is a way to replace the whole list with the page's confirmed choice. The page sends each card by type, style, id (0 for a new one) and content id. It does not send a name or icon. So I keep a map, keyed by type and content id, of the names and icons the page offered. Whatever builds the entries (probably the card query) can fill it through rememberOffered. I use the same "$type-${contentId.orEmpty()}" form that AddEntryBean uses as its key, so a null content id matches an empty one.

When saving, a card whose cardId is positive and matches a cached card reuses that object. I update its cardStyle and set isShow to true. Any other card becomes a new card, with the remembered name and icon if there are some, or nulls if not. I then give the cards sortNum and padSortNum in descending order from saved.size, so the first card ranks highest. I stamp gmtModified and replace the cache in place. Cards the user dropped simply leave the list. With no home, I call onFailure with "NO_HOME". A test should cover several things. Order must match the descending sort numbers. A kept card must keep its id but take the new style. A new card must pick up the offered name and icon. Dropped cards must disappear. A missing home must fail.